The lecture detail screen's data binding class no longer fits the current data binding library or kotlinx.coroutines. It calls base-class methods by short names whose meaning is unclear: `a(...)` for registering includes, for field-change callbacks and for LiveData registration. It also starts its review coroutine through the retired `kotlinx.coroutines.experimental` package. The binding should build and behave as before against the current stable APIs, the same as the sibling detail bindings. The screen should still start the coroutine when a match needs review.

Right now `LectureDetailBindingImpl` calls `sIncludes.a(...)` to register `content_lecture_info` at slot 3 of six. It overrides `a(int, int)` to route local field 0 to `onChangeVmLectureLiveData`, and calls `a(0, vmLectureLiveData)` to observe the lecture LiveData. When `vmLectureValue.match.needsReview()` is true, it launches `LectureDetailViewModel.AttendCoroutine` through `kotlinx.coroutines.experimental.g.a`. That call takes a dispatcher `ba.a`, a null argument and a mask of 3, and it is unclear what they mean. None of this lines up with the current androidx data binding base class or the stable coroutines artifact.

I'll use the library's own names. `setIncludes(0, ...)` takes index 0, the root layout. `onFieldChange(int, Object, int)` needs the extra `Object` parameter so the `@Override` matches the base signature; the switch on `localFieldId` stays the same. LiveData registration becomes `updateLiveDataRegistration(0, ...)`. For the coroutine, I call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This matches what `LectureCancelDetailBindingImpl` and `UnregisterClickListener` now do, so the three screens start their background work the same way. Naming the dispatcher and start mode is clearer than reproducing the old argument mask. The names stay fully qualified, so no imports change here.

The branch logic itself must not move. A match that needs review launches the coroutine and returns. A PORTAL match neither starts the coroutine nor posts an event. Any other match goes on to the existing handling. A test should pin down those three outcomes and confirm that changes to the lecture LiveData still trigger a rebind. The other binding classes probably need the same renames so the module compiles against the updated base class.